Each time the weather server URL setting changes, the next request for the Retrofit instance throws away the existing one and builds a new HTTP client and Retrofit. Requests are already redirected to the current URL when it changes, so this rebuild is redundant and leaves old clients behind. One client should be built once and keep serving every later value of the setting. Requests should still reach the current server with their path and query intact.

Today `getRetrofit` reads `ServerConfig.INSTANCE.getWeatherUrl()` on every call and rebuilds the whole `OkHttpClient` plus `Retrofit` whenever it differs from the stored `baseUrl`. The client also carries an interceptor, `toCurrentBaseUrl`, that already rewrites any request built on the client's base URL to the current setting when the two differ. Both mechanisms handle the same change, and the rebuild is the costly one: each rebuild makes a fresh OkHttp client. Services created from an earlier instance keep their old client anyway, and only the interceptor moves them to the new URL.

So I drop the rebuild and the `baseUrl` field, build only when `retrofit` is null, and let the interceptor cover later changes. The interceptor currently calls `HttpUrl.get(base)` on every request to get the normalized form it compares the request URL prefix against. That value depends only on the base captured at build time, so I compute it once in `getRetrofit` and pass it in as a third argument. The raw `base` is still needed for the `base.equals(current)` check. A malformed URL now fails inside `getRetrofit` at `HttpUrl.get`, just before `Retrofit.Builder.baseUrl`, which would reject it there anyway, so it never reached the first request before either.

A test should call `getRetrofit`, change the setting, and call it again. It should assert that the same instance comes back. A request made through it should go to the new server with the path suffix after the normalized base preserved. When the setting is unchanged, the request should pass through untouched.